The asset folder "images/" and the ".png" extension are hardcoded as string literals in several places: the image picker adapter and the coloring screen. That makes it easy for the paths to drift apart, and hard to move or reformat the images. They should come from a single shared definition.

In onBindViewHolder the adapter builds the thumbnail path by concatenating "images/", the item id and ".png". Its click handler passes the id plus ".png" as the "id" extra to ColoringActivity_trollsbook. The activity repeats "images/" when it builds the bottom tool model and the preview dialog. Every copy has to agree, so renaming the folder or changing the format means hunting down literals. I'll point these at shared values in Constant_trollsbook: img_folder for the folder and img_format for the extension. The extra stays the bare file name without the folder, as the existing comment says. The ColoringActivity side has to change in step.

The concatenation order stays the same, so the resulting paths are unchanged provided img_folder keeps its trailing slash and img_format keeps its leading dot. That is worth checking where the constants are defined. A test should confirm that id 7 still yields "images/7.png" for the asset load and "7.png" for the extra.